On the post office list screen, if fetching a further page fails (for instance the server is unreachable), scrolling never loads more rows, even once the server is back. The list is stuck at what it already shows. A failed or empty page should leave the list able to fetch that page again on a later scroll.

Right now PostPlaceFetchTask sets loading to true inside doInBackground and clears it only after adding a parsed row. So if the fetch fails, or the parse throws before the first row, or the page has no rows, loading stays true, and the scroll listener never starts another fetch. The rows are also added to postPlaces from the background thread, which the adapter wraps. I'll set loading in onPreExecute on the UI thread, so it is in place before the next scroll callback. I'll gather rows into a per-task found list and, in onPostExecute, clear loading whatever the result and add the rows there. I'll call notifyDataSetChanged only when found is non-empty. Laying the list out again reports a scroll, and after an empty fetch that would start a new fetch at once and keep looping. The "No Data Found" toast should show only when the whole list is still empty. Because page is not incremented when parsing throws, the retry asks for the same page.

The other screens (PinCodeActivity, DistrictActivity, PinDetailActivity) fill their lists from the background in the same way, so I'll give each one a found list as well. Each onPostExecute should dismiss the dialog only if the activity is not destroyed. The test opens New Delhi, which fills 10 rows, then stops the server, scrolls to the end and waits for the dialog to close. It then restarts the server and scrolls back and forth. It should pin the list reaching 12 rows.